The location permission dialog calls its DialogFragment base class through short, opaque method names: Ab for passing arguments, Ma for the start callback, Vb for the dialog, Sb for closing, and cc for cancelability. These names say nothing about what the calls do, so the class is hard to read and review. They also probably no longer line up with the standard androidx DialogFragment API. The dialog should use the standard lifecycle and dialog methods. It must keep its current behavior: wrap-content sizing, the transparent animated window, cancel on touch outside, and closing after a click.

Today LocationPermissionDialog extends DialogFragment but talks to it through names whose meaning is unclear. Each static factory builds a Bundle with "submit", and in one case also "title" and "textmsg", then hands it over with Ab(args). An overridden Ma() calls super.Ma() and sets the window layout to WRAP_CONTENT in both dimensions through Vb().getWindow(). The click handler logs the approve analytics event and then calls Sb(). onCreateView already has its real name. It uses Vb() to set the DialogAnimation style, request FEATURE_NO_TITLE, make the dialog cancelable and cancelable on outside touch, and install a fully transparent ColorDrawable. It ends with cc(true).

From how they are used, I can map each odd name to a standard androidx call. Ab takes a Bundle, so it is setArguments. Ma is an overridden lifecycle hook where sizing the window belongs, so it is onStart. Vb returns the Dialog, so it is getDialog. Sb closes the dialog after a click, so it is dismiss. cc(true) sits next to cancelable setup, so it is setCancelable. I am renaming each call to its standard counterpart and not wrapping the old names in helpers, because helpers would keep the obscurity in place. Nothing in the logic changes: the order of calls, the analytics call, and the step that is "cleared for every click" stay as they are.

The same treatment is needed in the sibling popups that share this pattern. DocumentsPermissionDeniedPopup and RecoverFinishPopupFD override ta as their view creator and need it renamed to onCreateView. AskSendConfirmPopup has a static show(fm, tag) helper that would clash with DialogFragment.show, so it becomes showPopup and its callers need a look. The analytics import in the documents popup also moves to EventTracker. Whether a base class or build setup actually provides the standard names still needs checking before this compiles.

One edge case: getDialog() can return null in onStart, for example when the fragment is used without a dialog. The location dialog has never guarded against this, unlike RecoverFinishPopupFD and AskSendConfirmPopup. I am keeping the current behavior rather than widening the scope. A test should check three things. The factories put "submit", "title" and "textmsg" into the arguments. After onStart the window is wrap-content in both dimensions. Clicking the success button logs the approve event and dismisses the dialog.